When the config file's interval line is 0 or a negative number, the mod takes that value as the number of minutes between automatic messages. A repeat interval below one minute makes no sense and may break message scheduling. Any interval under one minute should count as one minute, so a mistyped config still gives a working mod.

When `intervalLine` is present, the loader in `AutoMessageMod` sets `intervalMinutes` straight from `Long.parseLong(intervalLine)`, with no range check. A 0 or a negative value therefore becomes the live interval, and whatever schedules the repeating message probably either rejects it or fires nonstop. I could reject such values the way a parse failure is handled, keeping the previous interval. But that silently ignores a number the user clearly wrote. Clamping with `Math.max(1, ...)` is simpler, treats "0" as "as often as allowed", and covers negatives too. A non-numeric line still throws from `parseLong` before the clamp, so the existing comment about the text and link read above staying applied and the interval keeping its previous value still holds.

For the test, I extend `infoShowsSettingsLoadedAtStart` so that an earlier start loads a file whose interval is "0". That start must go through cleanly. The later start with "7" must then take effect, and the final file with a non-number must leave 7 in place. I update the comment to say the interval comes from the file with 7. While in the test file I also fold the JUnit assertion imports and the server event imports into wildcards.